Several quizzes (fill the blank, knockout fill the blank, guess the term, feature quiz) compute the stored score-bar value against a fixed 25 questions, not the number actually asked. A shorter quiz therefore records a misleadingly low bar in the saved results. The bar should reflect correct answers over questions asked, and tests should check the stored bar value for these quizzes.

Today each of these activities divides the correct count by a literal 25 when building the bar value passed to the result store. Examples are FillTheBlankQuizActivity's multResult, GuessTheTermQuiz's score, and the first percentage in FillTheBlankMultipleAttemptsQuizActivity. The displayed percentage is already computed against totalQuestions or number_of_questions, so the bar and the percentage disagree whenever a quiz isn't 25 long. The fix is to divide by the real question count in each place and to update the comments, which currently describe the fixed divisor as intentional. A full 25-question quiz is one case where nothing changes.

For coverage I want a shared helper that reads the newest bar_value from quiz_results. The image quiz test already has a private one. I'll move it into AppStartTest as a package-level static so the image quiz test and QuizJobsTest can both import it. In the image fill-the-blank test that reaches 50%, I'll assert the stored bar equals barScale times 0.5. That case pins down the divisor, because a fixed 25 would give a different value.